The config class mishandles three everyday cases. Storing a value under a slash path such as "menu/size/width" on a brand-new config fails instead of creating the nested sections. Reading a CSV row with a quoted field, like `spark,"a.wpg",b`, swallows every field after the quote. Writing the native format drops numbers and other non-string values, and text with spaces, slashes or a leading digit does not read back unchanged. Saved configs should reload exactly as written.

In `putObject` the `entries` table is only created inside the branch for a key without a slash. A deep key on an empty config goes to the else branch with `entries` still null and probably fails there. I can create the table before the slash test so both branches can rely on it. In `readCSV`, once a value starts with a double quote, the loop keeps appending ",token" while `st.hasMoreElements()`. Nothing stops it at the closing quote, so the quoted field eats the rest of the row. I'll also stop the loop once `thisval` ends with a quote. A field that is only a quote mark leaves `thisval` empty, so it still joins the following tokens, which is the right reading.

`writeNative` only writes values that are `instanceof String`. An Integer or Boolean put through `putObject` therefore never reaches the output. I'll treat everything that is not a `cConfig` as a leaf and write `String.valueOf(obj)`. The auto-quote test also checks only the four delimiters. StreamTokenizer probably splits on spaces and slashes and parses a leading digit, minus or dot as a number, so "two words", "media/web" and "3" do not come back as the same strings. Quoting those cases makes each one a single quoted token. A null value can never be written, since `entries.put` on the Hashtable refuses null in `putObject`; I am not addressing that here. Tests should cover a deep `putObject` on a fresh config, a round trip of a spaced string, a path and an Integer read back through `getInt`, and a CSV row whose quoted field is followed by another field.